The fragment that lists magazines still uses names copied from the drills screen. Its list of Magazine objects is called drills, and the method that loads them from the "Exclusive" Firestore collection is called getDrills. Anyone reading or changing the magazine screen has to stop and work out that "drills" means magazines here. That confusion invites mistakes, such as mixing this list up with the real drill list elsewhere in the app. The names should match what the code handles, and the screen should behave exactly as it does today.

In onCreate, MagazineFragment creates an ArrayList and calls getDrills. That method queries the "Exclusive" collection and builds a Magazine from each document's id, title, author and other fields. It then hands the list to a MagazineRecyclerAdapter and shows the RecyclerView. The click handler looks up the item's download URL by position in the same list and opens it with an ACTION_VIEW intent. Nothing is broken. The names are simply wrong: the field and the method say "drills" when they hold and load magazines, probably because the class began as a copy of the drills fragment. I am doing the same kind of naming cleanup in other places, such as DrillsRecyclerAdapter's issue-named members and the likeIng intent in ToolsFragment.

The fix is a plain rename. The field becomes magazines and the method becomes getMagazines, with every use updated: the initialisation, the add inside the loop, the adapter constructor argument and the lookup in the click handler. I am not changing the Firestore query, the try/catch around each document, or the adapter wiring. The adapter keeps the same list object, and the click handler reads from that same list, so positions still line up.

The method is private to the fragment and the field has package access, so nothing outside the package should break. I should still search the project for any reflective or string-based reference, though that seems unlikely. There is no new behaviour to test. A check that the magazine list still fills from Firestore and that tapping an item opens its download URL would confirm the rename missed no use. Compiling alone catches most missed renames.